FilterDescriptor's description method can produce inconsistent text when another thread changes the holder's filter set during the call. It checks the set once and joins it later without a snapshot. The description should come from one consistent view of the filters taken at a single moment.

Right now the description method takes the lock on holder.filters and wraps the live HashSet in Collections.unmodifiableSet. Then it releases the lock and checks that view against the empty case. After that it locks again, wraps the live set a second time and passes the result to joinPairs. Both wrappers are only views of the shared set, so the iteration inside joinPairs runs outside the lock. Another thread can add or remove pairs between the emptiness check and the join, or even during the join. That can yield a summary plus a trailing space with nothing after it, or a ConcurrentModificationException.

I'll copy the set into a new HashSet while holding the lock and wrap that copy once. I'll reuse that same snapshot for the emptiness check and for joinPairs, and drop the second locked block. Simply reading the set twice, even under the lock, would still let the two reads disagree. A test should pin down that an empty set returns exactly the summary, and that a non-empty set returns the summary, a space and the joined pairs.